The room sound effects dialog rounds its button corners through `c0.dp2px`, a helper imported from the unclearly named `f.f.a.a` package. Other screens share this dependency. It should use the readable, documented dp-to-pixel utility so the code is understandable and maintainable, with unchanged visual results.

Today `RoomSoundDialog` builds a `GradientDrawable` with color #5A5559 for `roomSoundEffectsBtn` and sets its corner radius to `c0.dp2px(10f).toFloat()`. Nobody can tell what `c0` is or where it comes from by reading `f.f.a.a.c0`, and its companions in purchase dialogs, adapters, activities and `GradientBackgrounds` have the same problem. The call takes a dp float and returns an int pixel value. Blankj's `SizeUtils.dp2px` has that same shape, so I swap the import and the call site and keep the `.toFloat()` conversion. The 10dp radius stays as it is.

I could wrap the conversion in a project-local extension. That would add a new surface for no gain, though, and the other call sites already read naturally with `SizeUtils`. The import line is the only other thing in this file that needs to change. A test, or a quick visual check, should confirm that the button's corner radius in pixels matches the previous rendering on a known density.